The click handler for the question-and-answer screen reads `HDOfferingDetailQuestionAndAnswerActivity.INIT_FLAG` into a local variable in every branch and never uses the value. This is dead code that clutters the method and trips unused-variable warnings. It should go, and click behaviour must stay exactly the same.

In `QuestionClickListener.onClick`, the switch on `this.type` opens each case by assigning `HDOfferingDetailQuestionAndAnswerActivity.INIT_FLAG` to a local (`i`, `i1`, `i2`). No later line in any branch reads these locals. Cases 0 and 1 just call `this.activity.finish()`. The default case goes on to take `this.activity` as `that` and handle the offline toast path. The reads probably have no effect, but one thing needs checking. If `INIT_FLAG` is a non-constant static, the first read could trigger class initialization. The listener already holds an instance of that activity, though, so the class must already be initialized and dropping the reads changes nothing.

I am removing only the three unused assignments. I leave the `finish()` calls, the `that` alias and the offline handling alone. I don't need to touch `INIT_FLAG` itself, because other code may still use it. For tests, each type value should behave as before: types 0 and 1 finish the activity, and the default branch still shows the offline toast when there is no connection.